The app declares only a regular launcher icon, so launchers that want a round icon have nothing to use. I want a round launcher icon declared alongside the existing icon, and the instrumented test that checks the app's label, icon and theme should confirm it.

RTest currently reads the ApplicationInfo from the context. It checks that labelRes is R.string.app_name and resolves to "Program", that icon is R.mipmap.ic_launcher, and that theme is R.style.AppTheme. Nothing looks at the round icon, so a launcher that prefers round icons gets no declared one. The fix probably needs a round mipmap resource and a roundIcon attribute on the application element in the manifest. That part lives outside this test file and still needs a look.

In the test, I'll add an assertion that info.roundIconRes equals R.mipmap.ic_launcher_round. I'll rename the method to say "Icons", plural. I'll also switch the local to var, which makes the ApplicationInfo import unnecessary, so I'll drop it. The point of the check is that the round icon resolves to that exact resource id. That catches a missing or misnamed attribute.